In the enquiry list, the reload that runs after an action (which clears the list and fetches again) starts fetching from the current offset rather than from the first row. After pressing MORE, earlier rows vanish from the list. The reload should refill the list from row 0, the way pull-to-refresh does.

Right now this reload turns on the swipe refresh indicator, clears enquiry_list, makes a new Volley queue and calls Function_Get_Enquiry_List with int_starting_item_no and int_load_more_count. Function_Get_Enquiry_List appends, and MORE moves int_starting_item_no forward. So after one or more MORE presses the cleared list is refilled only from that later offset, and the earlier rows are lost. onRefresh avoids this by setting the offset to 0 before it loads. The fix is to do the same here: set int_starting_item_no to 0 after clearing and before the call, and update the comment to match.

The dropped-enquiry fragment has the same reload and needs the same reset. I also want to check whether other fragments repeat this pattern. A test should press MORE at least once, trigger this reload, and then assert that the first request uses offset 0 and that the list starts from the first row with no duplicates.